The score helper on AbstractDataEncoder is being renamed, along with its stage builders. Until this class is updated, it does not compile. Its callers in BmiDataHelper need to use the new name, so the single-record score and the averaged list score keep working without any change in behaviour.

BmiDataHelper calls AbstractDataEncoder.scoreOf in two places. The first is for one record, where the result goes into `score` next to the rounded primary, fallback and extra values. The second is inside a loop over dataList. There each item is cast to HeartRateData, its score is boxed into a list, and that list is averaged with CollectionUtils.averageOfInts and then ViewUtils.roundToInt. The encoder's methods are being renamed to more descriptive names: the score accessor becomes getScore, and the stop builders become buildVariabilityStages, buildPrimaryRangeStages, buildSecondaryRangeStages and buildRecoveryStages. So the old name has to go at every call site.

I'm doing a straight rename and not keeping scoreOf as a deprecated alias. The other callers are moving to the new names anyway, and two names for one score would invite drift. The argument and return types appear to stay the same, so the casting and averaging logic here stays as it is. I still need to search the project for any remaining scoreOf callers. A test should check that both the single-record score and the averaged score match what they were before.